The story screen's command interface doesn't compile. Its imports point at names in the lifecycle and ExoPlayer packages that don't resolve, and the mute-state getter returns a type with no type argument. The interface should build and give the mute state a concrete observable type, so implementers and callers can rely on it.

`StoryCommands` imports `androidx.lifecycle.o_2` and `com.google.android.exoplayer2.c0_2`. Neither resolves to a real class, so the interface and every `StoryView` that inherits it fail to build. The getter `getMuteState()` returns a bare `o_2?`. The mute state is an observable flag, so the intended type is probably `LiveData`. That type is generic, so the return type needs a type argument: `Boolean`. The player type is probably `SimpleExoPlayer`.

I could rename every use to the real class names. Instead, I'll import the real classes under the existing short names with `as` aliases. That leaves the rest of the file's signatures untouched, and neighbouring files take the same approach. `getMuteState()` becomes `o_2<Boolean>?`. It stays nullable, because the doc comment tells callers to handle the absent case. Whatever implements `getMuteState()` still needs a look, to confirm it returns `LiveData<Boolean>` or null. The main check is that the module compiles and that an implementer's override matches the new signature.